On the video series notification detail screen, the unread-notification badge can stay hidden after the user comes back to the screen, even when new unread notifications have arrived. Once the count drops to zero and the badge is hidden, returning to the screen only updates its text and never shows it again. The badge should reappear whenever the screen resumes with a positive unread count. The same pass should also clean up two related problems: toasts use a raw duration instead of a standard length, and the progress dialog is shared statically across instances of the screen.

In onResume, VideoSeriesNotiDetailsActivity reads FreeApps.getAllUnreadNotificationsCount. When the count is positive it only sets the text of totalNotification. When the count is zero or less it sets the view to GONE. Nothing ever sets it back to VISIBLE on that path. So once the badge has been hidden, a count that rises while the screen is paused stays invisible. The broadcast receiver probably does restore visibility, but it only helps if a broadcast actually arrives. The fix is to set the view VISIBLE in the positive branch, next to the text update. Both branches then fully set the badge's state, and the resume behavior matches the receiver.

The Toast.makeText calls pass 5000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I replace 5000 with Toast.LENGTH_LONG. That is the closest standard value to what was intended. pDialog is public static, so a newer instance of the screen overwrites the dialog an older one holds. It can also keep an activity alive after it is finished. Making it an instance field fixes both. Since it is public, I still need to search for any outside code that reads VideoSeriesNotiDetailsActivity.pDialog statically, because that would no longer compile. The sibling activities get the same three changes, so they should be done together.

A test should cover the broken sequence. Resume the screen with zero unread notifications and check the badge is hidden. Pause, raise the unread count, resume again, and assert the badge is visible and shows the count. It should also check that a zero count still hides the badge. For the dialog, a test could confirm that two instances of the screen each hold their own dialog.